When a place lookup follows an autocomplete session, it is never treated as part of that session. The time window it has to land in is empty, so every lookup returns null. Lookups that arrive shortly after the session timer should be counted within the session.

Right now, in GooglePlacesSessionTokenManager, the window starts at expectedStart, which is start plus selectTimer() plus placeLookupWindow. It ends at endWindow, which is start plus selectTimer() plus autocompleteWindow. The existing comment says the start offset is 6000 ms and the end offset is 2000 ms. That puts the start after the end, and since both bounds are exclusive, no "now" can fall inside. The two window values are simply assigned to the wrong bounds. The fix is to swap them: expectedStart uses autocompleteWindow and endWindow uses placeLookupWindow. That gives a window from timer + 2000 ms to timer + 6000 ms. I'll rewrite the comment to describe the window correctly.

The bounds stay exclusive. A call at exactly either instant still returns null and leaves the lifecycle active. If there is no active lifecycle, the code still returns null early. Any test should fix the clock and check three things: a time strictly inside the window is accepted, both exact boundary instants are rejected, and times before or after the window are rejected. I should probably also check whether any existing tests encoded the empty-window behaviour.